The Zalnovio backgammon board screen no longer builds. It still targets framework and helper names that the rest of the project has moved away from. Its imports, base-class hooks, asset lookups, button type and screen-size source all use the old names, and the dice bounce animation names an interpolation that does not exist. I want the screen brought in line with the current framework so the game compiles and plays as before: the board, dice, banner, buttons, help dialog and game-over flow should look and behave the same, with a proper bounce when the dice land.

Right now the screen draws the rotated board, checkers, dice and message banner, and wires up the roll and undo buttons. It does this through names the shared layer probably no longer offers. Strings comes from lang and buttons are GameButton from widget. The help popup is IntroDialog. Sizes come from viewport.getWidth()/getHeight(). Images come from Assets.texture(...), the banner bars from whiteTexture(), and the dice shake from sound(...). The screen also overrides allowsBackKey() and showIntroDialog(), and the game-over callback calls onRestart(). Since nothing outside this screen is moving with the fix, the job is to adapt this file to what the base classes and helpers expose today.

Most of this is a one-for-one rename. Strings now lives in util. Every texture(...) lookup becomes getRegion(...). That covers the board image, the dice images including the ones rebuilt in applyDiceTexture and showDiceImages, the checker images and the green button background. whiteTexture() becomes getWhitePixel() and sound(...) becomes getSound(...). All four viewport size reads become metrics.getWidth()/getHeight(): in buildScene, showDiceImages, the help dialog and the GameOverDialog construction. The button fields and createButton switch from GameButton to ui.Button. The constructor arguments stay the same (region, 332, 167, runnable), so the label placement at 166, 83 inside the button is unchanged.

Three spots are more than spelling and I want to be deliberate about them. The back-key override becomes hasTopBar(), still returning true. That is the hook the base screen appears to ask about now, but it decides whether a top bar shows, not back-key handling. I need to check the base class to confirm that true gives the same chrome the other game screens use. The help hook becomes showHelp(), and it opens ResultDialog with the same width, height, "zalnovio" and 5 arguments IntroDialog got. I should confirm ResultDialog really shows the rules pages for that key rather than a results summary. The game-over restart callback calls onRoundFinished() before startGame(). The nearby comment says the reset advances turnCounter so the first player alternates, so onRoundFinished must keep doing that.

The dice animation uses Interpolation.R in the landing moveTo, and that is not a real interpolation. The obvious choice is bounceOut. The die drops from y + 200 back to y over 1 second while the face animation runs in parallel, so an out-bounce gives a natural landing and keeps the timing unchanged. I'd rather not pick something like a plain linear or swing here, because the whole point of the extra 200 units is a toss-and-land feel.

I'm deliberately not touching game logic: the random rolls, the dice list layout (110 spacing, 100-size dice), the 15 checkers per side with black's point order reversed, and the 1.2 second delay before the game-over dialog. Asset paths stay identical. The only risk there is that getRegion expects a different key format than texture did, for example atlas names without the .png suffix. I'll compare against another screen that already uses getRegion before trusting the paths.

To verify, the screen has to compile. Beyond that, a smoke test should open the board and check that the board, banner bars and hidden dice images exist at their expected positions based on metrics. Roll once and confirm the shake sound plays and both dice end back at their start position after the bounce. Trigger help and check that a dialog is added to the stage. Force a game over and confirm the dialog callback resets the round, flips the starting player and starts a fresh game.